Saving profile changes (city, region and related fields) from the update-user-info presenter is broken. It calls a user-data method whose parameter and result types don't fit the map it builds or the model it expects, and it relies on unclear reactive and logging calls. The save should go through the base-info update and report success, rejection or error to the view correctly.

Right now `UpdateUserInfoPresenter` builds a data map with keys like "city" and "region" and passes it to `interactor.updateUserInfo(data)`. On `UserDataSource`, though, `updateUserInfo` takes a `UserInfoUpdateRequestModel` and yields a `SimpleViewModel`. The presenter's handler expects an `UpdateUserInfoViewModel`, and only `updateBaseInfo(Map<String, Object>)` yields that. So the fix is to call `updateBaseInfo` with the map, not to build a request model. The subscription also goes through an unclear method `.a(...)`, and the error is logged with `Timber.a`.

The data source now returns RxJava `Observable`s, so I subscribe with `subscribe` and log with `Timber.e`. The callbacks stay the same: `isSuccess` leads to `updateInfoSuccess`, a rejection hands the model to `updateInfoFailed`, and a throwable shows the fixed message through `view.failed`. Other presenters that still use the old calls probably need the same treatment. A test should stub `updateBaseInfo` with a success model, a rejected model and an error, and check each view callback. The repository's main-thread scheduling will probably need scheduler overrides in the test.